Three problems with the armband monitor screen. When the link drops during a recording, the recording and its clock keep running. After reconnecting, the new link may not keep showing readings. When two alarms ring together, only the newest one dismisses itself, so the first dialog and its sound keep going. A lost link should end the recording, a reconnect should read normally, and every alarm should end on its own.

The link-lost branch, case 100, calls changeState(false) and shows unconnect_rela, but it never ends the recording, so its tick timer keeps going with no link. Calling stop_record() first ends both. On reconnect, the code sets is_get_data and starts check_have_data(), but lastTime still holds the reading time from the previous session. The watchdog probably compares against that stale value and drops the new link before its first reading arrives. Resetting lastTime to 0 there makes it wait for this link's first reading.

The alarm auto-dismiss Runnable reads the mAlarmDialog field when it fires. If a second alarm opens in the meantime, the field points at the newer dialog. The first timer then checks and dismisses the wrong one, and the first dialog, its vibration and its player stay alive. I capture the dialog in a final local when posting, so each timer acts only on its own dialog. I prefer this to keeping a list of dialogs. Tests should cover two alarms ringing together, where after the vibration length both dialogs are gone and both players have ended. They should also cover a drop during recording followed by a reconnect, where readings still appear and no timeline runs until start is tapped again.